The location helper and the base application carry several misspelled public names. There is a constant spelled "LOACTION", a parameter named "attchAddrInfo", a listener class named "MyLocationListenner", and listener accessors and a field built on "locationChanger". The coordinate type "bd09ll" is also written out as a literal even though a constant for it already exists. These typos make the API harder to find and read. I want the names spelled correctly and used consistently across the location code and the application class, with no change in behaviour.

Today MyLocation declares a public constant for the Baidu coordinate type under the misspelled name LOACTION_TYPE_BAIDU. It still passes the raw string "bd09ll" to setCoorType. getLocationByBaiduLocApi takes a boolean named attchAddrInfo, which decides whether radius, address, district and city go into the Location extras. The method installs its callback through BaseApplication.setLocationChangerListener. In BaseApplication, the inner BDLocationListener is called MyLocationListenner, and the field and its set/remove methods all use "locationChanger".

I rename all of these consistently. The constant becomes LOCATION_TYPE_BAIDU, and setCoorType uses it instead of the duplicated literal, so the coordinate type is defined in one place. The parameter becomes attachAddrInfo, and the Javadoc @param follows so it stays accurate. The application field becomes locationChangeListener, and the accessors become setLocationChangeListener and removeLocationChangeListener. The inner class becomes MyLocationListener, and onCreate registers it under that name.

I rename outright rather than keep deprecated aliases. I could keep the old constant and accessor names as forwarding members, but I'm assuming that would only prolong the typos in an internal helper library. The risk is that subclasses of BaseApplication, or other callers, probably still reference setLocationChangerListener, removeLocationChangerListener or LOACTION_TYPE_BAIDU. Those references need a project-wide search before the change compiles. Anything outside the project that uses the old public names will break. Behaviour should stay identical: the same coordinate string, the same GPS and address options, and the same null checks before dispatching to the listener. A test should confirm that getLocationByBaiduLocApi still sets the bd09ll coordinate type. It should also confirm that extras are filled only when attachAddrInfo is true, and that a listener set through the renamed setter receives the callbacks.